The points table's net run rate is wrong. It divides runs by balls, so a team that scored 180 in 120 balls and conceded 150 in 120 shows 0.25 instead of 1.5. Net run rate should be runs per over scored minus runs per over conceded, each rounded to two decimals, so the figure matches what cricket fans expect.

Right now roundedRatioDifference takes the two numerator/denominator pairs, rounds each plain ratio to two decimals, and returns their difference, also rounded. A denominator of zero or less gives 0.0 for that side. The callers probably pass runs and balls faced or bowled, judging by the ball counts the points table tracks, so what comes out is runs per ball. The fix is to scale each ratio by six inside the function, converting balls to overs. It has to happen before the per-side rounding, because scaling an already-rounded per-ball figure would compound the rounding error. I'm keeping the signature and name, so callers don't change. I'll rewrite the doc comment and the example to describe net run rate per over. The zero-or-negative ball guard stays as it is.

For the test, the series home's table tab should show "1.5" for the leader G in its run-rate view. G has 180 runs in 120 balls (9.0 an over) against 150 in 120 (7.5). That pins down the per-over scaling and the text formatting of the rounded double.